On the user info screen, if the camera app returns OK but hands back no photo, the profile screen crashes instead of simply staying as it was. The avatar should be left unchanged and the screen should stay open. The "正在提交信息" loading dialog should not hang after a failed submit. The avatar-fetching work should not outlive the screen.

In onActivityResult, the REQUEST_CAMERA branch reads data?.extras?.get("data") and hard-casts it to Bitmap. When the intent is null or has no "data" extra, that cast of null to a non-null Bitmap throws, and the activity dies. Some camera apps return RESULT_OK with no extras. A safe cast with an early return fixes this: no bitmap means nothing is set on ivHead and uploadBitmap is never called. While I'm in the file, two other problems need fixing. First, the submit observer shows loadDialog on loading and only reloads the user on a successful flag. A failure, or a success whose data?.flag isn't true, leaves the dialog up, so I hide it in those cases. Second, the face-image fetch runs in GlobalScope.launch, which can touch ivHead after the activity is gone. Moving it to lifeLaunch ties it to the screen's lifecycle, and the blank-image early return needs its label changed to match. The GlobalScope import then goes away.

A test should sign in, open the profile, grant the camera permission, and tap the head row, then choose "拍照". It should answer the ACTION_IMAGE_CAPTURE intent with RESULT_OK and null data. Then it should assert that the activity is not finishing and the server-side avatar is unchanged.